The contact card screen (V5VCardActivity) no longer builds against the modules the app now uses. It still points at an old click-binding package and an old chat-session manager location. It calls the sid manager in a form that no longer exists, and it subclasses the mail action sheet's click listener even though that listener is an interface. It also routes the user lookup through a result-mapping step that no longer fits. The card should compile again and behave as before: it loads the viewed user, lets the user pick a mail address, and opens a chat with a correct sid.

Right now the activity imports ViewClicks from app.rx.binding.view and ChatSessionManager from app.core.im.chat.session. It then builds the chat sid through ChatSessionManager.sidManager(), calling getChatSid and createUniqueSid on it. The manager the app actually uses lives in com.drarezo.im.api.manager and hands out its sid manager through getSidManager(). It also provides createUniqueSid(sid, myAppKey, otherAppKey), which returns the p2p sid unchanged because the other end's appkey travels with the chat. So I point the import there and switch both calls to getSidManager(). getChatSid wants a non-null uid, and uid is nullable here. The lookup further down already asserts it with uid!!, so I do the same rather than add a separate null branch. For click bindings I alias RxBinding's RxView as ViewClicks, which keeps the existing call sites untouched instead of renaming them all.

McActionSheet.OnItemClickListener is an interface, so the anonymous object must implement it without a constructor call. The onItemClick override stays as it is. VCardModel is a Java interface with getMailItem(), so reading vCardModel.mailItem as a property still works.

The user request chain currently runs concatMap(McFunction(context)) between subscribeOn and observeOn. The doOnNext after it already takes an OrganizationUser. Organization.getUser probably emits that type directly now, so the McFunction step has nothing to unwrap. I drop it along with its import rather than reshape it. I still need to check that whatever error handling McFunction did is covered by the McObserver subscriber, or the card could sit in its loading state on a failed lookup.

Other call sites of the old sidManager() or McFunction elsewhere probably need the same treatment. A Robolectric test should open the card for a known user and confirm the user loads and fills the view. It should tap the message action and check that V5ChatActivity starts with the sid from getChatSid, unchanged by createUniqueSid. It should open the mail sheet and check that picking an item hands that address to MailUtil.sendMail.